The channel-switch tracking helper is named as if it only stores a switch source for later, but calling it actually records a switch event right away. Call sites in the home screen (up/down keys, swipe gestures, digit entry, voice commands and the externally triggered play methods) read as though they configure state, not report something. That misleads anyone adding a new switch path about when and how often to call it. The helper should have a name that says it reports a switch. Every caller should use it, with the same source labels and the same behaviour.

EventTracker's static helper, currently setSwitchSource(String source), is documented as recording a switch to the channel now playing, made through the given source. It builds a params map, puts "source" into it and, when CurrentChannelState.current is non-null, goes on with the current channel. So each call is a one-shot report, not a setter. In SSHomeActivity the remote up/down keys, the fling gestures in both directions, and the voice next/previous broadcasts all call it inside the switchChannel callback, only when shown is true. The digit-entry path calls it before playChannel. The three methods that take an extra string also call it before playChannel, after their null-channel early return.

The problem is the name, not the behaviour. "set" implies the value sits somewhere until a later event picks it up. A reader could easily think calling it twice is harmless, or that it should be called once up front and left alone. Either belief would produce duplicate or missing reports. Renaming it to reportSwitch makes each call site say what it does: a switch happened, from this source.

I considered keeping the old name and fixing only the doc comment. But the comment already describes a report, and the call sites still read wrong, so that alone does not help the callers. I also considered splitting it into a real setter plus a separate report call. That would change when events fire and would touch the logic in the switchChannel callbacks, which is more than this needs. A plain rename keeps the body, the parameter and every source label as they are: "上下键", "手势上下键", "数字键", "语音上下键" and the passed-through extra. The dashboards that group by source should not notice anything.

What else has to change: every reference to the old name across the project, not just this activity. The signature is public static, so there are probably callers in other screens or modules. I need to search for them, or the build breaks. I am not changing call order here. The digit and extra-string paths report before playChannel, while the callback paths report after the switch is shown. Whether the pre-play reports see the intended CurrentChannelState.current still needs a look of its own. This rename should not quietly alter it.

A test should pin down a few things. Calling the renamed method produces exactly one stats event whose "source" equals the argument. The channel fields are present only when CurrentChannelState.current is set. On the activity side, a switchChannel callback with shown false reports nothing, and with shown true it reports once with the right label. The extra-string play methods report nothing when the channel is null.